The cursor helper that finds a package in a cached content list still refers to the old `ContentListItem` type. The rest of the app now stores and reads list rows as `ContentItem2`. The package lookup should return the same item type that the list rows actually hold, so callers can use its result directly. Its behaviour must not change: it returns the matching item and never returns null, and an unknown package must still be reported as not found.

`findItemByPackage` goes through every cursor position from 0 up to `getCount()`. At each row it deserializes the "listdata" blob through `NetworkHelper.deserialize` and casts the result to `ContentListItem`. It then compares `getPackageName()` against the requested name and returns the first match. The surrounding code has moved to `ContentItem2` as the list row type; the other activities already import it. So this helper probably either fails to compile or casts stored blobs to a type they no longer are. The fix is to retype the import, the return type, the local `result` and the cast to `ContentItem2`, and to update the Javadoc so its `@link` and `@code` references agree.

I'm keeping the method's structure unchanged. It still uses the position loop, the "listdata" column and the not-found contract described in its comment. I'm not adding a fallback for the old type, because any row that deserializes to something else should fail loudly rather than be skipped. I'll look at every caller of `findItemByPackage` and retype the variables that receive its result. I'll also confirm that `ContentItem2` exposes `getPackageName()`. A test should fill a cursor with serialized `ContentItem2` rows and check that a known package returns that exact item. It should also check that an absent package still ends in the documented `NotFoundException` and never in a null result.